When the system UI is restored, UIUtil sets the decor view's systemUiVisibility to a bare 0, and readers can't tell what that means. Use the framework's named value so the intent is clear. It should also read consistently with the related cleanup that replaces the raw one-week millisecond literal in AppUtils. Behaviour must not change.

In the branch that shows the system UI again, both the JELLY_BEAN-and-later path and the older path assign the literal 0 to activity.window?.decorView?.systemUiVisibility. The comment above explains that zero clears every system UI flag on the window, including flags set elsewhere. The literal on its own still looks arbitrary. View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for that same zero value, so switching to it changes nothing at runtime and states the intent directly. I'm keeping the version check and both branches as they are. Merging them would be a separate change, and this one should stay a pure naming cleanup. The existing comment still holds, because the constant is zero and still clears all the flags.

View probably needs an import in this file if it isn't there already. In the same spirit, AppUtils swaps 604800000L for DateUtils.WEEK_IN_MILLIS. A test would only need to confirm that the decor view ends up with systemUiVisibility equal to 0 after the show path, the same as before.